In ResUtils, the helpers for reading a dimension, a drawable and a string array are named getDimension2, getDrawable2 and getStringArray2. The "2" suffix is confusing and inconsistent with what the methods do. They should carry the plain names, and every caller in the app should use those names.

ResUtils has three static helpers that just forward to getContext().getResources(). getDimension2 returns getDimension(id). getDrawable2 returns getDrawable(id). getStringArray2 wraps getStringArray(id) in ListUtils2.toList. The bodies are fine; only the names are odd. The suffix adds no meaning, and I can't tell why it is there. I'm renaming these three to getDimension, getDrawable and getStringArray and leaving their bodies alone. getColor4 also has a suffix, but I'm leaving it for now so this rename stays small.

A rename with no deprecated alias breaks every caller, so all of them change at the same time, in both the Java and Kotlin files. Known callers include UserCenterFunctionAdapter, MacGuideAdapter, PhaseEntity, WorkScaleEntity, PayTypeEntity, MacScaleEntity, SelectCityAdapter, SimpleTitleView, RechargeScoreAdapter and MacInfoTypeEntity. Before finishing I still need to check that the new names don't clash with other overloads in ResUtils. Behaviour does not change, so a successful compile of every module is the main check.